The change-number bottom sheet that confirms a saved phone number still depends on navigation and phone-formatting helpers from packages the project is moving away from. Its neighbouring sheets are being moved onto the new navigation, formatting and click-handling locations, so this one needs to follow. Behaviour must stay exactly the same: the number is shown formatted, the copy button copies that same formatted text, and closing the sheet leads to the success sheet with the usual title.

Right now the sheet imports navigateSafely from app.navigation and the top-level formatPhoneNumber from app.format. It also imports setSafeOnClickListener from extensions. In onDismiss it passes the generated action ActionChangeNumberSavePhoneBottomSheetToChangeNumberSuccessBottomSheet, built from the success title string, to navigateSafely. In onViewCreated it sets tvPhoneNumber from formatPhoneNumber(phoneNumber), and the copy button puts the same formatted string on the clipboard. The sibling sheets are moving to navigate or navigateSafely from the navigation package and to receiver-style helpers such as paymentCount.spellOutNumber(), so this file would otherwise be the odd one out still pointing at the old helpers.

I'll switch to navigate, passing ChangeNumberSavePhoneBottomSheetDirections(title), and call phoneNumber.formatPhoneNumber() from the phone package. I'm keeping formatting in one helper call instead of formatting inline. That way the text shown in tvPhoneNumber and the copied text stay identical, which is what the existing comment promises. Navigation stays in onDismiss, so close, swipe, back and the OK button, which only dismisses, all still reach the success screen. I'm dropping the extensions import of setSafeOnClickListener, but ibCopy and ivCloseClickableArea still call it. I need to check that it still resolves from another source, probably the new views helpers or the base fragment.

A test should pin down three things. Dismissing by any route navigates once with the success title. tvPhoneNumber shows the formatted number. The clipboard receives that same formatted string, not the raw Long.